The form field renderer, along with the imaging, embedding, conversion, support and paint code, still refers to the PDF library under its com.dallator.pdfbaker packages. The library is now packaged as com.dallator.lowagie.text, with its PDF classes under com.dallator.lowagie.text.pdf. While these references stay, the renderer cannot resolve BaseField, PdfWriter, TextField, Rectangle and the rest, and PDF form output breaks. Every reference to the library should use the current packages. Rendered PDF output must not change: buttons, checkboxes, radio buttons, text fields, password fields, text areas, combo boxes and list boxes should come out as before.

FormFieldRenderer builds each PDF form widget from the library's field classes. It uses PushbuttonField for buttons, RadioCheckField for checkboxes and radio buttons, and TextField for text inputs, passwords, text areas, combo boxes and list boxes. It also uses BaseField, PdfEncodings, PdfFormField, PdfWriter, PdfXConformanceException and DocumentException. All of these are imported from com.dallator.pdfbaker and com.dallator.pdfbaker.pdf. Every widget is placed with a fully qualified com.dallator.pdfbaker.Rectangle built from x, y, x + width and a top edge. The fully qualified name is probably there to keep it apart from java.awt types in the same file.

The library now lives under com.dallator.lowagie.text. The class names and the split between the root package (DocumentException, Rectangle) and the pdf subpackage stay the same. So the old imports no longer resolve, and the renderer, like the other pdfreactor classes that touch the library, stops compiling. Nothing about the behaviour is meant to change. This is purely a package relocation.

I will replace each com.dallator.pdfbaker prefix with com.dallator.lowagie.text and keep the rest of each path. That covers the nine imports and the fully qualified Rectangle in the button, checkbox, radio button, text field, password field, text area, combo box and list box code. I will keep Rectangle fully qualified rather than importing it. An import could clash with whatever the file's other Rectangle-like names are, and the narrower edit avoids that risk. I also won't add a compatibility shim or re-exported classes under the old package. That would leave two names for the same types and hide any references I miss, whereas a clean rename lets the compiler flag every leftover.

This change spans many files, not only this one. The imaging and image classes that import pages, Embed with its own fully qualified Rectangle, the conversion and support annotation classes, another render class using PdfTemplate, and the paint code with PdfGState and PdfTransparencyGroup all move the same way. Beyond those, I still need to search the whole project for the string com.dallator.pdfbaker. That search should cover non-Java files too, such as reflective class names, service files or build dependency declarations, which the compiler will not catch.

The edge cases to watch are any spot where the same simple name can refer to different classes. One example is PdfGraphics2D: some files import it from the library's pdf package and others from pdfreactor.annotation. I must not mix those up while editing. Catch blocks on PdfXConformanceException that rethrow as PDFreactorPDFConformanceException must also keep catching the relocated type. If the old package somehow remained on the classpath, a catch bound to the wrong class would silently stop matching.

For testing, a full compile is the first gate. After that, a rendering test should produce a document with one of each form element and check the result. Each AcroForm field should appear with the expected type, name and rectangle, checkbox and radio checked states should be kept, and text values should be preserved. Running the PDF/X conformance path should show the library's conformance exception still surfacing as PDFreactorPDFConformanceException. Comparing output against a reference PDF from before the move would pin down that nothing changed.